Three things about the voice call screen need fixing. First, tapping "点击打断" while the AI is answering does not silence it right away. The speech only stops once the whole reply has finished arriving, so on a slow connection the user waits seconds before the call listens again. Second, after refusing the microphone, the red title on the call screen does not ask for the permission again, so the call is stuck. Third, a paused reply must stay paused and not move on. The call should feel responsive and always be recoverable.

Today an interrupt does not end the reply. The current call test says it plainly: "the speech stops once the reply's request has ended". It taps "点击打断", waits until DubbingEngineHolder.engine's speaking turns null, and expects status 32. The reply's request runs to the end, and only then does the speech go quiet. With a loopback server that sends each piece after 1 ms, this never shows. With a real network it means several seconds of talking after the user asked for quiet. So interrupting has to end the reply's request at that moment rather than let it drain. Making the speech engine simply ignore the pieces that still come in would not help, because the call would still not listen again until the stream closed.

The microphone case is a plain gap in CallFragment. The titleText listener runs ReloadCallStateAction for both status 11 and status 93. But 11 is the state after the microphone was refused, and reloading the call state there does not ask for the permission. I want 11 to call requestRecordAudio with the same rationale text and refusal message as the no-microphone screen's button, with EndCallAction on refusal and StartCallAction on grant. Status 93 keeps its reload. Using the same request path as the existing button keeps the two entry points from drifting apart.

For pause, the test already checks status 8 and engine.isPaused. Nothing checks that the speech really holds still while paused. If pieces keep arriving and get queued or spoken during a pause, the user hears the reply jump ahead on resume. I'll make sure a pause freezes what is being spoken.

The tests have to show all three. The helper startAiApp needs a pieceDelayMs parameter, passed through to ChatServer and defaulting to 1, so that one test can slow the reply down. The field server in the call test becomes a var, so the interrupt test can stop the default server and start one with 400 ms per piece. The ten pieces then take about four seconds. After the interrupt, I wait until speaking is null and MLAsrRecognizer.feed("好") is accepted. I assert that this took under 2000 ms, well before the reply could have finished on its own. I drop the exact status-32 check, because what matters is silence and listening again.

For the pause, I record engine.speaking right after pausing, idle the main looper for ten seconds, and expect the same value. For the microphone, the test denies RECORD_AUDIO and sets shouldShowRequestPermissionRationale to true, so the refusal is an ordinary one and not "never ask again". It taps callImage and answers the request through a small helper. The helper reads lastRequestedPermission from the shadow host and feeds PERMISSION_DENIED into onRequestPermissionsResult. The test then expects status 11. Next it grants the permission, taps titleText, idles, and expects status 1, meaning the call started.

The edge cases I care about are these. The interrupt must not leave a half-cancelled request that later pushes pieces into the next turn. The recognizer must really accept input again, not just report a status. The rationale flag decides which permission branch runs, so the test pins the one a user meets after a first refusal. The other tests in this suite that use startAiApp keep the 1 ms default, so they should not need changes.